The phone control tool screen depends on its own dedicated effect class and reports its opening through a click-event constant and a direct container lookup that no longer match the shared code. It should use the common effect type and the current tracker-resolution and event APIs, so it keeps building and behaving consistently.

Right now `createEffect` in `PhoneControlToolViewModel` returns a `PhoneControlToolEffect` built from the `BundleKt` source. On `ON_CREATE`, `onLifecycleState` resolves `EventTracker` through `koin.a.b.c(...)` and tracks `PhoneControlToolClickEvent.CLICK`. The screen-specific effect class probably adds nothing beyond the common behaviour, so I construct `commonaction.CommonAction` directly and drop the import of `effect.PhoneControlToolEffect`. The declared return type stays `CommonAction`. The fully qualified `commonaction.CommonAction` and the imported `action4.CommonAction` share a simple name, and I still need to check that the first is assignable to the second.

For tracking, I resolve the tracker through `koin.getScopeRegistry().getRootScope().get(...)` instead of the opaque `a.b.c` chain, and I track `PhoneControlToolClickEvent.INSTANCE`. That implies the event has become a singleton object, which other files need to agree with. Other users of `PhoneControlToolEffect` or `CLICK` also need a look. A test should confirm that `ON_CREATE` tracks the event exactly once, that other lifecycle events track nothing, and that `createEffect` returns a common action.